The generated DAO implementation for the `scheme` table compiles only against helpers with unclear names: coroutine execution goes through `x_2` from an `okio` package, cursor column lookup goes through `u.m_2`, and the Kotlin `Unit` value is read as `Unit.a`. None of these belong to Room's or Kotlin's public surface, so the DAO is hard to read and likely breaks on any dependency update. The DAO should use the documented Room coroutine and cursor APIs and Kotlin's standard `Unit` instance. Its transaction, cancellation and null/empty-result behaviour must stay the same. The sibling DAOs need the same treatment.

Today every suspend method in `SchemeDao_Impl` returns the result of a call on `x_2`. The write methods, `insertAllScheme` and `clearTable`, use `x_2.g(db, callable)`. The read methods use `x_2.f(db, _cancellationSignal, callable)`: the full `SELECT * FROM scheme` list, the single-string lookup by `schemePromName`, `sum(balance)` over the table and the per-name balance. The list query resolves its three column indices through `m_2.i(_cursor, name)`. The write callables return `Unit.a`. What these helpers really do is unclear from the names alone, and that is the problem. Nobody maintaining this can tell at a glance which calls run in a transaction or how a missing column is handled.

The shape of the calls suggests what they mean. The two-argument form is used only where the callable opens and commits its own transaction. The form that takes a `CancellationSignal` is used only around plain queries. That matches Room's `CoroutinesRoom.execute`. Writes pass `inTransaction = true`, so the work is dispatched to the transaction executor. Reads pass `false` together with the cancellation signal, so cancelling the coroutine can abort the query. I take that mapping rather than wrapping the unclear helpers in thin adapters of my own. Adapters would keep an invented layer alive, while the public API states its intent in the argument list. The same reasoning puts `CursorUtil.getColumnIndexOrThrow` in place of `m_2.i`. The comment there already says columns are found by name because `SELECT *` fixes no order. The library helper also throws loudly if a column is missing instead of returning a bad index. `Unit.a` becomes `Unit.INSTANCE`, the name Kotlin's `Unit` object exposes to Java.

Nothing inside the callables should move. Each write still calls `beginTransaction`, runs its adapter or shared statement, calls `setTransactionSuccessful` and ends the transaction in `finally`. In `clearTable`, `preparedStmtOfClearTable.release(_stmt)` still follows `endTransaction`, so the shared statement comes back even on an exception. Opening a transaction inside a callable that `execute` runs with `inTransaction = true` is not nesting, because `execute` only dispatches to the transaction executor and opens no transaction itself, so it does not double-commit. The reads keep building an empty list for an empty table, and the scalar reads keep their null handling.

`RoomSQLiteQuery.d(0, _sql)` is another unclear name on the read path. I am leaving it out of this pass, but it still needs a look, because it may map to `acquire`. I also need to check that `CursorUtil` is actually needed in every file where I import it. In `SchemeDao_Impl` it is used by the list query.

The same substitution applies in `AccumulateDao_Impl`, `VoucherDao_Impl` and `UserDao_Impl`, and probably in the other DAO implementations that import `okio.x_2` and `u.m_2`. The field is `__db` in some files and `db` in others, so the edit has to follow each file's own naming. Once nothing references the two old imports, they can go. After that I should search the project for any remaining use of `x_2`, `m_2` or `Unit.a` before calling it done.

Tests should fix behaviour, not wiring. Inserting a list and reading it back should return the same schemes. An insert that fails partway should leave the table unchanged. `clearTable` followed by the list query should give an empty list, not null. The sum over an empty table and the lookup for an unknown name should keep their current results. Cancelling the coroutine during a read should surface as cancellation. A build with the old helpers off the classpath would confirm nothing still depends on them.